The background-music list screen misbehaves in several ways. When its view is recreated, for example after navigating away and back, the first page of music is fetched again and appended, so entries show up twice. If a network response arrives after the screen has been closed, the app crashes. While a track is playing, scrolling its row off screen and back restarts playback. Media players are also never freed when the screen is destroyed. Recreated views should continue paging where they left off, late responses should be ignored, playback should survive scrolling, and players should be freed.

Today `onCreateView` sets `allPage=0` every time it runs, but `mList` and `playerMap` are fields on the fragment and outlive the view. So when the view is torn down and rebuilt while the fragment instance stays alive, the adapter is handed the old `mList`, the counter goes back to zero, and the next load asks for page 1 again and appends it after items already loaded. I only want the counter to start over when there is nothing loaded. Resetting it only when `mList.size() == 0` does that and leaves the first-ever creation unchanged. I could clear `mList` instead, but that throws away pages the user already scrolled through and still leaves `playerMap` out of step with the list. Keeping the data and the counter together is the smaller and more consistent choice.

Both `handleDone` and `handleFailed` call `getActivity().runOnUiThread(...)`. These callbacks come back from a background request, and once the fragment is detached `getActivity()` returns null, so a slow response throws. I'll read the activity once into a local `FragmentActivity`, and return early if it is null. The success path also calls `getActivity()` again inside the runnable to show the error toast, which can be null by the time the runnable runs. It should use the captured local instead. That is why the `FragmentActivity` import is needed. Dropping the response is acceptable: there is no screen left to show it on, and a recreated view will load again.

In the adapter's `getView`, every bind of a row whose entity `isPlaying()` goes through the whole prepare-and-start block on the player from `playerMap`. Rows rebind whenever they scroll back into view or the adapter is notified, so a track already playing gets started again. I'll remember which entity has already been prepared in a `preparedMusic` field. If the entity is playing and is that same object, I only set the playing icon. If it is playing but is not the remembered one, I record it and run the existing start logic. In the not-playing branch I clear `preparedMusic` when it points at this entity, so the next press starts it fresh. The comparison is by reference on purpose, because the list holds the same `BgMusic` instances across binds. If the list is ever refilled with new objects, a playing flag on a new instance is treated as a new start, which is correct.

The method that loops over `playerMap` and calls `stop()` on every player must also null out `preparedMusic`. Otherwise, after coming back, a row still flagged as playing would be taken as already running and only get its icon set, with nothing audible. The other place that flips `isPlaying` is the click listener, and it probably goes through the not-playing branch on rebind. I still need to check that a switch from one track to another always rebinds the old row so its reference is cleared.

In `onDestroy`, players are stopped elsewhere but never released, so the native resources leak with each visit. I'll call `release()` on every value in `playerMap` and then clear the map. This belongs in `onDestroy` and not `onDestroyView`, because the map is meant to survive view recreation along with `mList`. Releasing there would leave dead players in a map the next view still reads.

A test should recreate the view with items loaded and check that the next request asks for the following page and that the list has no duplicates. It should check that a request finishing after detach does not crash. It should scroll a playing row away and back and confirm playback is not restarted. It should also confirm the players are released and the map is empty after `onDestroy`.